Several Robolectric test classes for host screens (login, change password, account security, third-party login, youth mode) each carry their own copy of a small helper that remembers every activity they start and destroys it after the test, so screens that register for the app's commands and timers unregister. The copies have drifted apart: one keeps the list static and clears it, others keep an instance list and never clear it, and one class bypasses the helper. I want a single shared piece of cleanup that every such test uses the same way, so new tests get it without copying code.

Today each test class declares its own `opened` list of `ActivityController`s, a `started(controller)` method that records the controller and returns `controller.get()`, and an `@After destroyOpened()` that calls `destroy()` on each one. The youth mode test keeps the list as a static field and clears it after destroying. The login, change password, account security and third-party login tests use an instance field and never clear it, which is fine only because JUnit makes a fresh instance per test. The account security test's `open()` skips the helper and calls `opened.add(controller)` directly. Nothing is broken yet, but the same logic lives in several places with small differences, and the next screen test will probably copy one of them at random.

I will move this into a JUnit rule, `com.welnotix.android.host.OpenedScreens`, which each class declares as a public final `@Rule` field named `opened`. The rule exposes a generic `started(ActivityController<T>)` that records the controller and returns the activity, and it destroys everything recorded once the test ends. I choose a rule over a shared base class because these test classes already differ in their setup and configuration, and a field composes without forcing a class hierarchy. I also choose it over keeping a static list: a rule instance is created per test instance, so leftovers cannot leak from one test into the next. The call sites become `opened.started(...)`, and the account security `open()` calls `opened.started(controller)` and ignores the return value.

One edge case is ordering. A rule's teardown wraps the class's `@Before` and `@After` methods, so the screens are now destroyed after any `@After` in the class, not beside it. I still need to check whether any of these classes has its own `@After`, such as ending a backend session, that expects the screens to be gone first. The rule should destroy every recorded controller even when the test body throws. It should also drop its list afterwards so a reused instance starts empty. Other test classes that carry the same helper will probably need the same change.

For verification, the existing tests must still pass unchanged apart from the call sites. A small test of the rule itself should show that each controller passed to `started` is destroyed after the test, including when the test fails.